The class returns bare numbers where it already has names for them. Both checkRightsStatus overloads give back a literal -1 when there is no DRM client. That -1 is the same value the class already exposes as its "no client" sentinel, but the constant's documentation only mentions getDrmScheme. Two methods also start their action variable at a literal 0 where the DEFAULT action is meant. Callers and maintainers should be able to see from the named value and its documentation what these methods return. Behaviour must not change.

Today the Uri and path overloads of checkRightsStatus forward to mDrmManagerClient when it is non-null and otherwise return -1. A comment says -1 means no client and sits outside the RightsStatus range of 0 to 4. The class already defines DRMFRAMEWORKS_NULL as -1, but its Javadoc says it is returned only by getDrmScheme, either when there is no client or when the method value is not 1, 2 or 4. So the same "no client" meaning appears in two shapes, and a caller comparing checkRightsStatus results cannot tell from the API that DRMFRAMEWORKS_NULL is the value to test against.

I will make both overloads return DRMFRAMEWORKS_NULL and reword the comment to name the constant. I will also widen the constant's Javadoc so it covers checkRightsStatus as well as getDrmScheme's extra case. I am reusing the existing constant rather than adding a separate one for rights status, because a second -1 constant would bring back the ambiguity I am removing. In the method whose comment already talks about action 0 (DEFAULT), and in getConstraintFromFilePath, I will initialise action to Action.DEFAULT instead of 0. The comment assumes DEFAULT is 0; I still want to confirm the Action.DEFAULT value so that the empty-path case keeps being rejected the same way.

Nothing else in this class needs to change. Callers elsewhere that compare against a literal -1 still work, though they probably deserve a look later. A test should pin down that both checkRightsStatus overloads return DRMFRAMEWORKS_NULL (-1) when there is no client, and that an empty path still yields the DEFAULT action and the same rejection as before.